The category list screen sends a resume event every time it recomposes while holding a non-null response that matches neither handled case. It should send that resume event only once for each new response. Otherwise analytics, refreshes or other side effects are triggered over and over.

In CategoryListView, when the response is non-null and falls through to the final else, onCategoryEvent(CategoryEvent.OnResume(...)) runs directly in the composition body. Its dealCode and slotCode come from data.dealsCode and data.dealsSlot. Composition can run many times for one state, for example when an unrelated parameter changes or a parent recomposes. Each of those runs dispatches OnResume again. Composition is meant to be free of side effects, and this call breaks that. The earlier branch already routes its dispatch through the fullScreenDelegate. The existing comment even admits that OnResume fires on every recomposition that reaches this branch with a non-null response.

I'll wrap the dispatch in a LaunchedEffect keyed on response. It then fires once when that response first reaches this branch and again only when a different response arrives. Keying on Unit would miss later responses. DisposableEffect is more than a fire-once event needs. A test should recompose with the same response and assert a single OnResume, then supply a new response and assert a second one.